LockAdapter encodes its lock type as the bare numbers 1, 2 and 4, both in the field default and in the switches that lock and unlock objects. A reader has to rely on a comment to know which number means read, update or drop. The lock kinds should be referred to by name so the code reads clearly and stays in step with the lock definitions.

Right now lockType defaults to 1, and both the locking switch and the unlocking switch branch on the literals 1, 2 and 4. These route to LockManager.lockForRead/lockForUpdate/lockForDrop and the matching unlockFrom* calls. Only the comment on the field ties those numbers to read, update and drop. If the values used by the lock classes ever move, these literals would quietly drift. I plan to use the named constants LockObject.READ, UPDATE and DROP. I have to confirm they exist as compile-time int constants, or the case labels won't compile. I also have to confirm they really equal 1, 2 and 4, so that behaviour stays identical.

This is a pure readability change, so I'm not adding an enum or reworking the switch. An enum would touch every caller that passes or stores lockType as an int. The default branches and writeError messages stay the same. No new test is strictly needed. Any existing check that read, update and drop adapters lock and unlock the right way should still pass.